The package defines its own point type, Coordinate2, and its own extended-precision number type, DoubleExpansion, even though it already builds on JTS. Because of this, coordinates have to be passed between incompatible types wherever the code meets JTS classes such as locators and segment strings. The package should use JTS's own coordinate and double-double types throughout, so that values pass to and from JTS with no conversion.

Right now OrientationUtil computes the 2x2 orientation determinant exactly. It forms the coordinate differences as DoubleExpansion values, multiplies them and subtracts, and takes the sign. orientationOfPoints takes Coordinate2 arguments. The rest of the package uses Coordinate2 in the same way: GraphNode, CoordinateSegmentString, GeometryPair.locatePoint and the others. Yet several of these classes implement or extend JTS types like SegmentString and GraphComponent, and those types expect org.locationtech.jts.geom.Coordinate. I could keep the local types and convert at each boundary, but that spreads copying and mismatches through the code. Switching to Coordinate and org.locationtech.jts.math.DD is cleaner, and in OrientationUtil it is mostly a rename, because the same valueOf, add, multiply and subtract calls are kept.

One thing to confirm is that DD gives the precision the existing comment about an exact sign relies on. DD is double-double, not an unbounded expansion, so I should check that it still gets the sign right for nearly collinear points. Every other Coordinate2 use also has to move over, including the copy constructor in SegmentDistance and getX and getY in EdgeKey. Tests should cover the sign of orientationOfPoints for clockwise, counterclockwise and collinear triples, including near-degenerate inputs.